The REMOTECONSOLE binding class loses its element names. It emits the DU and IU children as elements with empty local names. On unmarshalling it compares incoming element names against the empty string, so real DU and IU elements never match. Its version class and primary interface class are looked up by an empty class name, so they cannot resolve. Remote console data from the OA XML therefore cannot round-trip. The class should read and write DU and IU elements under their real names and resolve the JAXB version class and the REMOTECONSOLEType interface properly.

REMOTECONSOLETypeImpl holds two AnyType children, _IU and _DU. In serializeBody, each non-null child is written through context.startElement, childAsURIs, childAsAttributes and childAsBody. Every one of those calls passes "" as the element name. The unmarshaller's enter and leave states do the same thing: they test ___local against "", with ___uri also "". In state 0 both branches test the identical condition, so the DU branch is unreachable. Any real element named IU or DU falls through to the else path, whatever that does. The class-name strings for the static version field, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() are empty too, so loadClass("") cannot find anything. Meanwhile the anyTypeImplClass lookups already carry a full name, com.hp.mx.portal.OAXml.OAXmlJaxb.impl.AnyTypeImpl.

The cause is simply missing string literals. The structure of the generated code is sound: the state machine with enter/leave states 1 through 4, the push/pop of attributes, and the lazy class caches all fit together. What has to change is the literals. The local names become "IU" and "DU". The version class becomes com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion, and the primary interface becomes com.hp.mx.portal.OAXml.OAXmlJaxb.REMOTECONSOLEType, following the package that AnyTypeImpl already uses. The namespace URI stays "" because these are unqualified elements. Nothing suggests otherwise, and the sibling classes use "" as well.

I could rewrite the unmarshaller by hand, or switch to equals() comparisons instead of ==. I won't. The existing comparisons rely on interned names from the runtime, and the rest of the generated family follows that convention. Literal "IU" and "DU" are compile-time constants and therefore interned, so == keeps working once the names are filled in. Keeping the form identical to the other Impl classes also keeps them easy to compare.

Order matters in two places. The serializer writes DU before IU, and that order should stay as it is. The probable reason is that it matches the schema's sequence, but the schema still needs a look to confirm it. In the unmarshaller, state 0 must route IU to state 1 and DU to state 3. The leave checks in states 2 and 4 must use the same name as the element that was entered, or popAttributes will never run and the state machine will not return to 0. Null children are skipped on output, and that behaviour does not change.

The same empty-name defect appears in the sibling bindings: FANTypeImpl, DIAGTypeImpl, TEMPTypeImpl and others. They need the same treatment, each with its own element names and interface class. In DIAGTypeImpl the i2c element and its text name differ in case, and that deserves a careful look against the schema. It is worth also checking that the schemaFragment grammar and createRawValidator agree with these names, because validation would otherwise reject what the class now writes.

A test should marshal a REMOTECONSOLEType with both IU and DU set and assert the output contains DU and IU elements in that order. It should then unmarshal that output and check that getIU() and getDU() come back non-null with equivalent content. A second case should use only DU, to make sure the state 0 branch for DU is taken and the IU branch does not swallow it. Finally, the test should assert that getPrimaryInterface() returns the REMOTECONSOLEType interface and that the static version field is non-null.